The cloud save utility helpers no longer build against the rest of the cloud save code. They still refer to a slot DAO, a slot status enum in the db package, and a blob result model. The store, the slot state enum and the mutate-slot response now have different names and members, so every operation that relies on these helpers is stuck too. The helpers should work against the current store, slot and response types, and keep their behaviour: conflict over local over remote, blank pending versions ignored, timestamps normalised, and conflicts built from both slots.

Today the helpers read slots through a DAO with methods such as findSlot, findSlotByStatuses and findVersion, and with deleteJob and cleanUp. They expect a Slot that carries blobName, version and timestamp, and a BlobResult with blobName, content, version and timestamp. None of these matches the types the other operations now import. Those operations use the store class under the alias SlotDao or SlotStore, the SlotState enum in the db package, and MutateSlotResponse for server replies. The read operation already calls resolve, createRemoteSlot and cleanUpJob on this utility, and the save operation calls createRemoteSlot with a MutateSlotResponse. So this file is the one still out of step.

I will import the real types under their old local names: the store as SlotDao, SlotState as SlotStatus, and MutateSlotResponse as BlobResult. That keeps every function signature unchanged for callers. Renaming every use site in the file and its callers would touch far more code for no behavioural gain, and the neighbouring operation files already use the same aliasing. The work inside the file is then a rename of members. On Slot, blobName becomes slotId, version becomes snapshotId and timestamp becomes remoteTimestamp. On the response, content becomes base64String and version becomes currentSnapshotId. On the store, findSlot and findSlotByStatuses both become getSlot overloads and findVersion becomes getSnapshotId, and on the state enum localStatusOrdinals becomes localStates.

The priority rules must not move. fetchPair still prefers a CONFLICT slot, then any slot in a local state, and it sanitises only that side. resolve still returns a conflict slot's id even when it is null. A pending LOCAL_OFFLINE_WAITING_UPLOAD id that is null or blank still falls through to the REMOTE one. toConflictSlot and createRemoteSlot keep the same positional Slot arguments, with null in the sixth place and Timestamps.now() when no timestamp is present. sanitize now normalises remoteTimestamp.

Two spots need care. First, Base64BlobContainer now takes content first and timestamp second, the reverse of how toConflict passes them today. I will pass local and remote by parameter name so a mix-up is visible. Both sides keep the non-null assertions, and the doc comment about NullPointerException still holds. Second, cleanUpJob maps to store methods named printDb and logSlotsToCl. These names are unclear and do not obviously mean deleting a job or cleaning up. I still need to check in the store that they do what deleteJob and cleanUp did. The second call still runs for a null job id.

Other files are moving in step. The read, save and resolve-conflict operations are being moved onto the same aliases. Any caller that uses names this file used to expose, such as logSlots or statusFromException, probably needs a look. The Slot constructor order, with playerId, slotId, content, state ordinal, snapshotId, a null and a timestamp, should also be checked against the real Slot class.

Tests should pin down several things. fetchPair should return the conflict slot over a local one, with its timestamp normalised and the remote slot untouched. resolve should return null from a conflict slot even when a pending id exists. A blank pending id should fall through to the remote snapshot id. createRemoteSlot should copy slotId, base64String and currentSnapshotId, and fall back to the current time when remoteTimestamp is missing. toConflict should place each side's content and timestamp in the right fields, and it should throw when either side is absent.